The callback-dispatch methods in OhInterstitialAd are hard to read. Each one copies the interstitial listener into a local variable with a different, confusing name, such as ohInterstitialAdListener2 or interstitialAdListener$libadcore_release. This makes four small, almost identical methods look unrelated and slows down review. I want these locals named clearly and consistently across the click, close, display-failed and displayed paths. Behaviour must stay exactly the same: the same callbacks, the same guards and the same analytics logging.

Each dispatch method follows the same pattern. It checks a state flag and returns early. For close and display-failed it sets hasFinished to true. For displayed it sets hasDisplayed to true. It then reads this.interstitialAdListener into a local, null-checks it, and invokes onAdClicked, onAdClosed, onAdDisplayFailed(ohAdError) or onAdDisplayed. The click and displayed paths also log to OhAdAnalytics.INSTANCE, except for NativeInterstitialAd and ExpressInterstitialAd. The local names differ between methods for no clear reason. One carries a trailing digit and another has an unclear dollar-suffixed form. A reader has to check that they really refer to the same field.

I will rename every one of these locals to `listener`. I am keeping the copy-to-local step and not calling the field directly. The local snapshot means the null check and the call act on the same reference, even if the field is reassigned in between. Dropping it would be a behaviour change, not a rename. I considered pulling the four bodies into a shared helper, but the callbacks take different arguments and have different guards around them. A helper would add indirection for little gain, so I am limiting this to naming.

Nothing outside this class should depend on local variable names, so no other code has to change. A test should show that behaviour is unchanged. The close and display-failed callbacks fire at most once: a second close or display-failed is ignored after hasFinished is set. A null listener is tolerated. Analytics logging still happens for click and display on ad types other than native and express.